RemoteConfigLoader.load() catches every Throwable, so cancelling the calling coroutine instead gets logged as an OSS failure and turns into a null result. Cancellation should propagate to the caller as it normally does. All other failures should still be logged and yield null.

Right now load() wraps the OSS fetch in a catch of Throwable. Anything thrown, Errors included, is logged through ossLogger().warn with the ossUrl and then mapped to null. A CancellationException is also a Throwable, so when the coroutine running load() is cancelled, the function swallows that signal. It logs a misleading "OSS failed" warning and returns null as if the fetch had failed. The caller probably keeps running when it should stop, and structured concurrency is broken.

I'll keep the broad catch so the documented contract still holds for real failures. As the first step inside that catch, I'll rethrow when the throwable is a CancellationException. Narrowing the catch to Exception would change how Errors are handled, so I'm not doing that. I'll import kotlin.coroutines.cancellation.CancellationException and adjust the KDoc to exclude cancellation. A test should check two things: cancelling during load() propagates the exception and logs nothing, and an ordinary fetch failure still returns null with a warning.